The internal playback state holder is hard to read because the same value goes by different names. Some callers, such as the error handler and the session command dispatcher, set the playback state through an argument called `state`, while others call it `playback`. Cached values like duration and progress also don't say they are only the last values seen. I want one clear, consistent set of names across the SDK, with no change in behaviour, so maintainers stop guessing what each field means.

Each branch of `ErrorHandler`'s `when` ends by resetting the holder to `Ixrilio.State.IDLE` with `stateHolder.update(state = ...)`. That covers `PlaybackException`, `InvalidAccessTokenException`, `IxrilioConfigException`, `BuiltInControlException` and the catch-all `else`. Elsewhere the same value is read as `.playback` and written as `update(playback = ...)`, while the public property is already called `playbackState`. I am settling on `playbackState` for both the field and the named argument so that holder reads and writes line up with the public API. I considered keeping `state` as an alias for the field. I'm rejecting that because two names for one value is exactly the confusion I'm removing. Because callers use Kotlin named arguments, every call site I miss becomes a compile error, which makes the rename easy to finish. The other fields follow the same idea: `lastKnownDuration`, `lastKnownProgress`, `isFullscreen` and `isFullscreenControlOrientation`.

In this file I only swap the argument name. The ordering the comments describe stays as it is. For `PlaybackException`, listeners get the error before the state becomes IDLE. For `BuiltInControlException`, `hideControls()` runs before the update. `PlaybackMonitor`, `IxrilioImpl` and `SessionCommandDispatcher` need the matching renames. A test should check that every error branch, including the unknown-exception fallback, ends in IDLE. It should also check that the listener-first and hide-controls-first orderings still hold.